In the property card list, recycled cards sometimes show stale content. A rental card can have its price fields left hidden from an earlier binding. A non-rental card can keep an activity image that belonged to a rental listing. Each card should show only its own listing's data.

In this view holder's bind, the `useRent` branch fills `hkPrice` and `moPrice` with rent values but never makes them visible. If another bind path hid those views, a recycled holder reused for a rental keeps them hidden. The activity image has the same recycling problem. Only the rental sell types ("R", "租", "放租") touch `activityImage`, and only when `activityImg` is non-null. The existing comment admits the image is never cleared for other types, so the previous occupant's image survives.

The fix is to reset state on every bind rather than rely on each branch. I'll call `setVisible()` on both price views at the top of the rent branch, and call `setImageDrawable(null)` on `activityImage` before the `sellType` switch. Then any later load overwrites a known-empty view, and the comment gets updated to match. A test should rebind one holder from a rental with an activity image to a sale listing and check the image is empty. It should also check that the rent prices show after a binding that hid them.